The web-page URLs that WxRequestManager opens (login, register, help, agreement, goods detail, payment, coupons and the rest) all hang off a portal address that is hard-coded into the class. Pointing the app at a test or staging portal therefore means editing source and rebuilding. We want the base address to be overridable at runtime through the `dyfd.web.url` system property, with today's address as the fallback. This class also needs to keep compiling and behaving the same against the renamed logging, web-view launcher, session, callback and device helpers it depends on.

Every page-opening method in WxRequestManager follows the same pattern. It builds a WxHttpParameter, usually sets the token from DyfdApplication, signs it with CommonUtils.getSign, appends the parameter string to WX_OPERATION_URL plus a path such as "user/login?" or "invest/contractPreview?", logs the URL, and hands it to ActivityLauncher with a numeric page type and a title. WX_OPERATION_URL is a static final string literal, so the whole portal is fixed at compile time.

The need is to choose the portal at runtime. The smallest change is to initialise the constant from System.getProperty("dyfd.web.url", <current literal>). Every call site keeps concatenating the same field, so no method bodies have to change for this part. I considered reusing the BaseUrl that the request classes such as ObtainAccountRequest and ActLoginRequest build their endpoints from. That base is probably the JSON API root, not the web portal root, so merging the two would couple separate hosts. A build-time constant would still need a rebuild, which is the problem we are trying to remove.

There are edge cases I have to keep in mind. Because the field is static final, the property is read once, when WxRequestManager is first loaded. It therefore has to be set before anything touches the class. The two-argument getProperty only falls back when the property is absent. If someone sets it to an empty string, the result is relative URLs, not the default. All paths are appended without a separator, so the override has to end with a trailing slash, like the default does. I'll document that and not add normalisation logic here.

The rest of the work follows renames made elsewhere that this class must track. Logging moves from CommonUtils.printLog to logInfo. Web pages open through ActivityLauncher.openCommonWebView instead of openWebPage, and the invest flow uses openInvestWebView instead of openInvestWebPage. The arguments stay the same in each case: the page-type numbers 5 through 17, the titles "修改密码" and "验证绑卡", and user_id for the contract preview. The token now comes from DyfdApplication.getSavedSetting(), which matches what the request classes use. checkVersion2 takes a ResultCallback in place of VersionCallback and passes it on to VersionCheckListener, so that listener's constructor probably needs the same type change. loadAppConfig now gets its value from CommonUtils.getScreenSizeLabel. I still need to confirm that this returns what AppConfigRequest.loadConfig expects in its osName slot, because the new name does not obviously mean the same thing.

Callers of checkVersion2 elsewhere have to pass a ResultCallback. Any code that still refers to the old helper names will break at compile time, which helps here because it shows every site that was missed. I should grep for the old names across the project. That includes the ActivityLauncher methods, whose page-type handling has to stay aligned with these integers.

A test should pin down three things. With the property unset, WX_OPERATION_URL equals the existing portal address. With the property set before class load, every built URL, for example the one for "home/agreement?", starts with the override. And the URLs passed to openCommonWebView and openInvestWebView keep the same path suffixes and page-type codes as before. Because of the static initialisation, the override case probably needs a fresh class loader or a separate test process.